The trend activities disagree on where they import the base activity and observer adapters from. They also call the base activity's view-model accessor by several different names. Align this screen, HB20X5TrendsActivity, with the consolidated base-class package and accessor naming so it keeps compiling against the shared base.

HB20X5TrendsActivity currently imports BaseActivity from base and ObserverAdapter from observers. In onReady it null-checks the lazily created TrendRepository and then the result of getHost() by calling getClass() on each, before requesting "api/trend/local/hb20x5/get". Sibling activities do the same step under other names: getSharedModel, getBaseViewModel, getActivity, getRequestContext and getActivityContext. The cause is that the shared base and the observers are moving under an app package, and the accessor is being settled as getViewModel. This file has to follow, or it stops resolving.

The fix is the two imports plus renaming getHost() to getViewModel(). The getClass() null check stays as it is. I'm not touching the request path, the TrendDataCallback argument of 1, or the ObserverAdapter tag of 18. The other activities and the base class change the same way. It's worth a check that nothing else still references the old packages. A test should confirm onReady still fails fast when either dependency is null and otherwise observes the request with this activity as owner.